The view binding classes look up their child views through `findChildViewById` on a helper called `AtResponseParser`, which is imported from `util` in some places and `i5` in others. That helper has nothing to do with view lookup. Binding code should use the standard view-binding lookup so it is consistent and easy to follow.

Right now `ViewRealtimeBlockingBinding.bind` resolves `tvBlockingHint` and `tvBlockingMessage` by calling `AtResponseParser.findChildViewById(rootView, id)` and casts the result to `TextView`. Inside the labeled `missingId` block, a null result breaks out so the id that was not found can be reported. The same pattern appears in the other binding classes, some importing `util.AtResponseParser` and others `i5.AtResponseParser`. That split, together with a class named for response parsing doing view lookup, is confusing. androidx's `ViewBindings.findChildViewById` is the lookup that generated view-binding code normally uses, and it covers this exact need.

I will swap the import and the calls in every binding, keeping the casts, the `id` assignments and the `missingId` break order unchanged. The rest of the class still needs a look for any other `AtResponseParser` references, and I should check that the viewbinding dependency is on the classpath. I also need to decide whether `AtResponseParser` keeps other callers once the bindings stop using it. A test should confirm that binding a layout missing `tvBlockingHint` still reports that id first, and that a complete layout binds both text views.